Saving the profile form sends the wrong display status and stores the profile picture under a preference name the rest of the app probably does not read. The server should get the display status that matches the user's stored status, and after a successful update the saved picture should be stored the same way as the other profile fields, so screens reading it pick up the current picture instead of a stale or empty one.

When the user submits the form, UpdateProfileActivity builds the request map mostly from "USER_DATA" shared preferences plus the edited fields. DisplayStatus is read from a "DISPLAY_STATUS" key. That key is probably never written anywhere, so the fallback "0" is always sent, while Status is read from "STATUS". After a successful response the activity writes the returned profile back into preferences with upper-snake keys such as "ZIP_CODE" and "DEFAULT_PICTURE_URL", but the picture name goes under "DefaultPicture". That breaks the naming pattern, and any reader expecting "DEFAULT_PICTURE" gets nothing or an old value.

The fix is to read DisplayStatus from "STATUS" and write the picture under "DEFAULT_PICTURE". I could start writing a "DISPLAY_STATUS" key at sign-in instead, but then I would have to find every place that fills the session, and status and display status carry the same value here anyway. I still need to check whether anything reads "DefaultPicture". Users who already have the old key keep a stray entry, which is harmless. Until the next update, though, they won't have "DEFAULT_PICTURE" unless sign-in also writes it, and that needs a look.

The Password default goes from a null to "null". Since calling toString() on a null String? already yields "null", nothing changes in behaviour. It only matches the MobileNo line. A Robolectric test should store a STATUS value and assert the outgoing DisplayStatus equals it. It should also assert that after a successful update the preferences hold "DEFAULT_PICTURE" with the returned defaultPicture.